Incentivized, interstitial and banner ad objects can get stuck refusing every later show request. They log "Trying to show ... that is on screen" and return early. This happens when the SDK never delivers a close or error callback after a display. A show request should always reach the provider, so one missed callback cannot silently block all future ads for the session.

Today BaseIncentivizedObject keeps its own m_onDisplay flag. OnDisplay sets it to true, OnClose and OnShowError clear it, and ShowInternal refuses to call Show while it is true. This only works if every display is followed by exactly one close or show error. Ad SDKs don't always honour that, for example when the activity is torn down mid-ad or a callback is dropped. Once that happens the flag stays true and the object never shows again, with nothing but a log line. Adding a timeout or a reset hook would mean guessing at SDK behaviour. So I'd rather drop the local guard entirely and let the provider or SDK decide whether a show is valid. ShowInternal still stores m_adsLocation and calls Show inside its try block, and the callbacks still forward to m_provider unchanged.

The banner and interstitial base classes have the identical pattern, so they get the same treatment. The JavaUtils import may end up unused in some of them and needs a check. Whether any caller relied on the guard to suppress double shows still needs a look. A test should pin down that ShowInternal reaches Show after an OnDisplay with no matching OnClose.